On the More screen, the Feedback row shows up but does nothing when tapped. Help and firmware update both open their screens, so users expect Feedback to work the same way. Tapping it should open the device feedback screen, so users can actually send feedback from the app.

In MoreActivity, onCreate looks up feedback_layout with findViewById but never attaches a click listener. The help row does get a listener just above it, and probably the firmware row as well. So the feedback row is laid out and visible but inert. The cause is simply the missing handler. DeviceFeedBack already exists as an activity in the activity package, so the row only needs to start it.

I'll match the pattern the help row uses: an anonymous View.OnClickListener that calls startActivity with an explicit Intent from MoreActivity.this to DeviceFeedBack. No extras and no result handling seem needed. I'll also update the class Javadoc so it lists feedback next to help and firmware update. A Robolectric test should open More, check the version text, click help, firmware and feedback in turn, and assert that the next started intent targets DeviceFeedBack.